The figure renderer in the challenge screen still reads its animation clock through an unclear type, `y.Z_2`, and a method, `g()`, whose names say nothing. Nearby code that creates and advances the same clock has moved to the Compose runtime's own state types, so the renderer no longer lines up with its callers. The renderer should take and read the shared rotation clock as the Compose float state that the repository remembers and the action handler updates. Every figure type must keep animating exactly as it does now.

Today `FigureRenderer` keeps a field `time` of type `y.Z_2`, takes it in its constructor, and in each branch of the switch on `figure.type.ordinal()` it reads the current seconds with `time.g()`. Case 0 multiplies that by 10 to get a frame counter. The other cases multiply by 8, 5, 6, 4 and 12 to get leg steps, and case 5 also multiplies by 8 for a wing flap. The value is only ever read here. It is written elsewhere.

The need comes from the code around this class. `FigureRepository` now remembers the clock as `new SnapshotMutableFloatStateImpl(0.0f)`, compares against `Composer.Empty`, and passes that object as `rotation` into `new FigureRenderer(...)`. `ProfileActionHandler` writes the nanosecond-derived seconds with `setFloatValue` on the same type. Once those files use the Compose type, a constructor parameter still typed `y.Z_2` no longer matches what the repository hands in. So the field and the parameter become `SnapshotMutableFloatStateImpl`, and each `g()` read becomes `getFloatValue()`.

One option is to type the field as a plain float-state interface rather than the concrete implementation class. I am staying with the concrete class because the repository and the handler both already use `SnapshotMutableFloatStateImpl` and cast to it. Using the same type keeps the three sides consistent and avoids adding a cast at the construction site. A wrapper or adapter around the old type would keep two names for one clock, and that is exactly the confusion I am trying to remove.

Behaviour has to stay identical. The reads happen inside a draw callback, so `getFloatValue()` probably registers a snapshot read where `g()` presumably did the same thing under an unclear name. I should confirm that redraws still follow clock updates. The arithmetic stays the same: `(int)(seconds * k) % 2` for the legs and `frame % 2` in case 0. The ordinal switch, including its throwing default above 5, stays as it is. The existing comment in case 0 still mentions `time.g()` and should be updated to the new accessor name. Besides the three files already involved, any other place that builds a `FigureRenderer` or still casts to `y.Z_2` needs a look so that everything compiles together.

A test should build a `FigureRenderer` with a `SnapshotMutableFloatStateImpl` and set known values. For example, 2.35 should give frame 23 and legStep 1 in case 0. Simple values such as 0.0, 0.125 and 0.25 should check the leg step for each other case. The test should also confirm that setting the value through the handler path, where 1_500_000_000 nanoseconds becomes 1.5, is what the renderer then reads.